The customer-record presenter behind the add-record screen now exposes its state (customer id, date, detail, schedule) as Kotlin properties rather than getter and setter methods. The screen still calls the old get/set methods, so it no longer builds. Update the screen to use the properties so the app compiles again. The screen must behave exactly as it does today.

Today AddRecordActivity talks to CustomerRecordContract's presenter through explicit accessors. It uses getMCusId/setMCusId to seed the customer id from the "customerId" extra, falling back to the id the presenter already holds. It uses setDate and setDetail before addRecord on submit, getSchedule in checkInfo, and setSchedule when a schedule button is picked. The presenter now declares these as properties, which is probably part of a wider move: AddDealActivity, ActivityAuditOpinion, ActivityEditGoods and CreateOrderActivity are switching to property syntax in the same way. The old method names no longer resolve. Reading and assigning mCusId, date, detail and schedule directly is the natural fix, rather than adding wrapper methods back onto the presenter, which would duplicate the property accessors.

The semantics have to stay put. The extra's default is still the presenter's current mCusId, so a missing extra leaves it unchanged. The schedule check keeps its `?.isEmpty() != false` form, so both null and empty still fail and show the not-complete dialog. The date text read from tvSelectAgeRange and the suggestion text are passed through as before. A check should confirm that the screen compiles. It should also confirm that submitting with a picked schedule sends the date and detail, and that a null or empty schedule still blocks submission. Any other callers of the old presenter accessors still need a look.